Several Robolectric test classes each repeat the same player startup: clearing the chosen file, granting GDPR consent, building the activity and waiting for the loading view to go away. Each also carries its own polling helper. The copies can drift apart, so the startup should live in one shared place.

In PlaybackTest's setup I host the media and clear Settings.fileGtp. I then write gdpr_comply_ok into the CyveNiaPlayerGDPR preferences, build CyveNiaPlayerActivity and poll until the wait view is no longer visible. PlayerActivityTest does the same except hosting the media, and TrackSelectorTest does all of it except the wait-view poll. PlayerActivityTest and PlayerMenuTest each define a private waitFor, and TabSearchActivityTest has a similar await with a different loop count and sleep. Start already has a waitFor that idles the main looper. So I'll add a Start.player() that performs the consent setup, builds the activity, waits for the wait view to hide and returns the controller.

PlaybackTest then calls Start.hostMedia() followed by Start.player() and drops its Robolectric and RuntimeEnvironment imports. The other tests switch to the static import of Start.waitFor. Start needs the Settings import. TrackSelectorTest now also waits on the wait view before its own poll for play being enabled. I think that is harmless, but I'll run that class to confirm. Tests need no new assertions; they must still pass with shared setup.